Every Robolectric test class that talks to the stub sales backend repeats the same companion-object code. It starts SalesBackend on stubs/backend, sets the rainsales.api system property, and stops the backend afterwards. This duplication is error-prone and makes changing the backend setup tedious. I want one shared piece of test infrastructure that each class can use in a single line.

SettingFragmentTest's companion object currently holds a lateinit SalesBackend. A @BeforeClass @JvmStatic method starts it on port 0 with Paths.get("stubs/backend") and sets the "rainsales.api" system property to backend.apiUrl(). An @AfterClass method stops it. The same block appears in APIManagerTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and other test classes, so any change to startup has to be made everywhere. I plan a JUnit rule, BackendRule in com.galletix.rainsales, that wraps start, property and stop. Each class then declares it as @JvmField @ClassRule in the companion. A JUnit 4 class rule has to be a public static field, which @JvmField provides. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes cleanly.

The rule has to keep the existing behaviour: port 0, the same stubs path, the property set before any test runs, and a stop even when tests fail. Every class still has to swap its imports, dropping AfterClass, BeforeClass, Paths and SalesBackend. For testing, the existing suites passing unchanged is the main check. It is also worth confirming that the property points at the live backend during tests.